In the downloaded books grid, the books shown in each cell can be wrong on the first layout. Before the header view exists, cells take the wrong book or can go out of range. Every cell should show its own book from the first bind onward.

Right now the bind code for a book cell picks its entry from mDownloadedBookList in one of two ways. If mHeaderView is still null, it uses the adapter position directly. Otherwise it subtracts mSpanCount. The comment says mHeaderView is only set once a header holder has been created. So if book cells bind before that, or the header is never bound, every book is offset by mSpanCount. The last positions can then index past the end of the list. The header row always takes the first mSpanCount positions, whether or not its view has been built yet. That means the shift should not depend on the header view at all.

The fix is to always index with position minus mSpanCount and to update the comment. I probably still need to check that getItemCount and getItemViewType count exactly mSpanCount header slots, so the subtraction never goes negative for a book cell. A test should bind book cells before any header holder exists. It should assert that position mSpanCount maps to the first book and that the last position maps to the last book.